The auth service stub's transaction handlers read their request objects through one-letter fields such as m, n, o, p, q, s and u. The same letter means different things in different requests: m is a profile change in one, a phone number or email in others, and a credential elsewhere. This makes the handlers hard to review and easy to misread, for example mixing up the restart flag and the timeout between phone verification paths. Fields whose meaning is clear should have descriptive names, and the behaviour of every handler must stay exactly the same.

Each handler casts this to FirebaseAuthServiceImpl, checks its request and callbacks, and then pulls values off the request through single-letter fields. The profile update case reads request.m as the UserProfileChangeRequest. Case 122 reads the zzxi verification info and takes the phone number from m, the restart flag from o, the timeout from n, forceResend from s, and stores auto-retrieval data on u. The other phone paths use a different layout: n or m.phoneNumber for the number, q for restart, p for timeout and u for forceResend. The email handlers read m as the email and n as ActionCodeSettings. The credential handlers read m as the PhoneAuthCredential, and one later handler reads its settings from o.

Nothing here is broken. The problem is readability. The same letter means a phone number, an email, a credential or a profile change depending on the request class, and u is forceResend in one place but the auto-retrieval slot in another. The comments have to explain this by hand, such as the note that case 122 uses different fields from the other verification path. That is a clear sign the names are doing too little.

I'm renaming only the fields whose role is visible in how they are used. That covers profileChangeRequest, phoneNumber, restartRequested, timeout, forceResend, autoRetrievalInfo, email, actionCodeSettings, credential and multiFactorInfo. Fields I can't name confidently keep their letters: the key in n, the extra string in o, and the m, o, t and s passed into PhoneVerificationRequest and MultiFactorVerificationRequest. A guessed name would mislead more than a letter does. I'm also leaving the type name zzxi alone, since that would spread the change further than needed. Renaming every field for uniformity would look neater, but the uncertain ones would need a study of each request class first.

The comments that name these fields change along with the code, so they stay true. The long note in the second phone path no longer lists letters to contrast with case 122. Instead it says the restart flag, timeout and forceResend are that request's own fields. The order of operations stays the same: the null checks still run first, and the null-dereference behaviour the comments describe is unchanged. Reading multiFactorInfo.phoneNumber still throws on a null factor, and a null actionCodeSettings still throws when its requestType is read. The constructor argument order for the built requests stays the same too.

The request classes themselves have to rename their fields, and their parcel read and write code probably refers to them as well. That needs a look, so that the wire order stays fixed and only the Java names change. Any other code that touches these fields, such as the api client, pendingVerifications or whatever fills in zzxi, has to be updated together or it won't compile. Since these are plain field renames, the compiler should catch any use I miss.

Tests should confirm the behaviour is unchanged. A second verification for the same number should join the running one unless restartRequested is set, and with the flag set the old entry should be removed and a new code request sent. autoRetrievalInfo should be replaced only when useAutoRetrieval accepts the timeout and forceResend pair, and otherwise left as it arrived. An empty email or phone number should still fail checkNotEmpty. A round trip of each renamed request through a Parcel should keep every field value.